Activities across the app override onEvent against several different event base types that come from different library packages. This leaves the view-model-to-activity event contract split. The onboarding screen should receive view model events through the single shared app-level event type, like the other activities, so that every screen agrees on one event contract.

OnboardActivity overrides onEvent with a parameter typed as the Event class from base.common.ui.activity.event. It casts the parameter straight to OnboardViewModel.UiState and passes it to handleEvent. The other activities are moving to app.mvvm.ViewModelEvent, and the base activity hierarchy probably declares onEvent with that type now. If so, this override would no longer match and the file would fail to compile. The fix is to import ViewModelEvent in place of the old Event and change the parameter type. I will not add a bridge or typealias that keeps the old Event around, because that would preserve the split the migration is meant to remove.

The unchecked cast stays as it is. Any event that is not a UiState still throws ClassCastException, just as it does today. I should check that OnboardViewModel.UiState actually implements ViewModelEvent, since the cast depends on it. I also need to confirm that BaseOnboardingActivity's signature matches. A test should deliver a UiState through onEvent and check that it reaches handleEvent.